When the SPARQL example page generator loads a query in URL-encoded form, the line breaks of the query file are not preserved. A query spread over several lines should come back with its lines intact, so that links built from it open the query as written.

The encoded branch of SPARQLExamplePageGenerator.loadQuery (the second argument true) probably builds its text by reading the file line by line and joining the kept lines with no separator before URL-encoding. That merges something like "SELECT ?x" and "WHERE { ... }" into one run-on line. The unencoded path feeds the page, and an existing test already pins that comment lines stay off the page and that the query text appears escaped. I don't want to disturb either behaviour. So rather than switch to reading the whole file raw, I'll keep the line-based loop and put a newline back after each line it keeps, before encoding.

The edge case worth pinning is the trailing newline: a file ending in "\n" should decode to exactly the same text, final break included. The new test writes a two-line query with a trailing newline, calls loadQuery with true, and checks that URLDecoder with UTF-8 returns the file's exact contents. Whether comment lines should also be dropped from the encoded form still needs a look.